When the required browser is not installed, the sign-in provider screen picks a listener whose class name suggests it retries a network connection. It actually deals with the missing browser package. The name should say what the listener does, so readers of the missing-browser path are not misled.

In IDPSelectionActivity, the code calls packageManager.getApplicationInfo(BROWSER_PACKAGE, 0). If that succeeds, it builds an AppSettingsOpener with its context set. If it throws NameNotFoundException, it builds a ConnectivityRetry with the activity and BROWSER_PACKAGE. Either way it then shows a CustomAlertDialog with error_browser_missing. ConnectivityRetry is an ExpandListener that takes an app id, and on this path the browser is absent, so it probably sends the user to the store listing for that package. Nothing about it concerns connectivity. I am renaming the class rather than adding a comment at the call site, because the class is a public name and a misleading one would mislead every other caller too.

This is a pure rename. The constructor stays (context: Activity, appId: String), and so does the KDoc warning that onExpand casts the context to AppCompatActivity. Any other references to ConnectivityRetry in the project still need a look so they get updated together. Since `this` is passed here, I should confirm that BaseActivity is an AppCompatActivity. A test should pin that the not-installed branch yields the renamed listener with BROWSER_PACKAGE, and that the installed branch still yields AppSettingsOpener.